Fragment event listeners such as TechnoDetailEventListener implement a local one-argument function interface, OneArgFunction. They should implement Kotlin's standard Function1 instead, so they can be handed straight to Kotlin APIs that expect a Kotlin function type.

TechnoDetailEventListener implements OneArgFunction. Its invoke(Object) switches on the kind field to pick both the handler on the TechnoDetailFragment target and the cast applied to the incoming value. Kotlin callers that want a (T) -> R cannot accept a OneArgFunction unless something wraps it. Sibling classes have the same problem, for example FilmsFragmentEventListener, ALaUneSlidesEventListener, and the NoArgFunction and TwoArgFunction implementers. They should all move together to kotlin.jvm.functions.Function0, Function1 and Function2.

I'll swap the import and the implemented interface, and update the @Override comment. Function1 declares invoke(Object) returning Object, so the method signature and the kind dispatch stay untouched. Adding a wrapper or adapter would also work, but it would leave two parallel function types in use. The raw Function1 type matches the existing Object-typed invoke. Every subscription site that passes these listeners still needs a look to confirm it compiles against Function1. A test should check that each kind still routes to its handler, and that a mismatched item type still throws ClassCastException.